The add-to-cart binding for product cards exposes its views under names the cards don't use. The cards expect the add button, the customize group and the quantity row under names that match their layout ids (btnAdd, grpCustomize, llQty). They also expect the original-price text and the strike frame under tvOriginalPrice and frameStrike. As things stand the card code cannot compile against this binding. The binding should offer those names, pointing at the same views it already finds, while code that uses the existing price and strike names keeps working.

Today the binding finds its children by id in bind. It looks up R.id.btnAdd, R.id.grpCustomize and R.id.llQty, each checked for null, with a break to missingId on failure. It then passes everything by position to a private constructor. That constructor stores the results in fields whose names don't follow those ids: addButton, customizeGroup and qtyLayout. The original-price view and the strike frame are stored as originalPriceText and strikeFrame. The product cards read the views by different names, so the mismatch is only in the Java names. The lookups, the ids and the view types are all fine.

For the three id-backed fields, I'll rename the field, the constructor parameter, the local in bind and the argument at the call site together. Each name then mirrors its id, which is the convention the other bindings here seem to expect. I'll leave the lookup order and the argument positions alone. The existing comment warns that many neighbouring parameters share a type, so a swapped pair would still compile and quietly fill the wrong fields. Because this is a rename in place, every position keeps its type and slot: btnAdd is still the third argument, grpCustomize the sixth, and llQty the eleventh.

The price text and strike frame need different handling. The cards want tvOriginalPrice and frameStrike. I'm not certain nothing else reads originalPriceText or strikeFrame, and probably something does. So instead of renaming those two, I'll add two extra public final fields and assign them in the constructor from the same parameters. No new lookup, no new constructor parameter and no change to the bind call are needed. Each alias is the same instance as its original field, not a second view, and a short doc comment on each says so. I could have added findChildViewById calls under new ids, but these views have no separate ids to find, and a second lookup would only duplicate work.

There are edge cases to keep in mind. The aliases must be assigned after, or alongside, the originals from the constructor parameters, never from this.originalPriceText before it is set. Assigning straight from the parameters avoids any ordering question. Because the fields are final and come from already null-checked arguments, the aliases can never be null. Failure behaviour stays as it is: a missing child still breaks to missingId and is reported by resource name. The root cast still runs after all the lookups.

Other code has to follow. Anything that still reads addButton, customizeGroup or qtyLayout on this binding will stop compiling and needs to move to the new names, and I still need to search for those callers. The product-card bindings are gaining fields typed as this binding (a ctaLayout field, for example), so their bind code has to build this class through bind. Similar alias and rename work is happening in the combo and location bindings, and it should stay consistent with this one.

A test should inflate the layout and call bind. It should check that binding.btnAdd, grpCustomize and llQty are the views found by their matching ids. It should also check that tvOriginalPrice is the same reference as originalPriceText, and frameStrike the same as strikeFrame. Finally, binding a view with one of those ids missing should still throw, with the message naming that id.